The coroutine task class no longer compiles against the rest of the app. It still calls the old names for getting the API client, loading saved watch progress, starting the player's playback polling and running a search, and those names no longer match. The class should call the current entry points so it builds again, with resume, polling and search working as before.

This class dispatches on a branch index. One branch gets the API service from `ApiClient.instance.service(...)` before sending a purchase token. The player branch reads saved progress with `continueWatchingRepository.loadPosition(movieId)` and casts the result to `ContinueWatching?`. It then cancels any previous `playbackJob` and starts `activity.runPlaybackLoop()` in `lifecycleScope`. The search branch waits 400 ms and calls `searchViewModel.search(query)`. The collaborator classes now expose these under other names, and no other file is being edited, so this file has to follow them. The client now comes from `ApiClient.lock.getInstance(...)`. Progress comes from `getProgress(movieId)`. The polling loop is a `PlayerPollingTask(activity, 1).execute()` launched in the same scope. Search goes through `searchContent(query)`. I am adapting the call sites rather than adding shims in those classes.

The cast on the progress lookup looks unneeded, since `getProgress` probably already returns a nullable `ContinueWatching`. I should check that type before dropping it, so that the null and `position > 0` guard still compiles and behaves the same. Cancel-before-launch stays as it is, so only one polling loop runs per activity. The `1` passed to `PlayerPollingTask` needs a look to confirm what it selects. A test should check three things: the player seeks to a saved positive position, a new launch replaces any running job, and the debounced query reaches the view model.